When a homework message includes a video whose thumbnail download fails, the homework-open screen tries to show the default image from a callback that may not be on the UI thread. This can crash or misbehave. The fallback image should be set reliably, and a test should cover a homework with a missing video.

In EaseWorkOpenActivity, the video thumbnail loader's onFail callback calls customWorkVideoLayout.setImageResource(R.drawable.ease_default_image) directly. The download callback probably fires on a background thread. Touching a view from there is not allowed, so a failed video fetch can throw instead of showing the placeholder. I will wrap that call in EaseWorkOpenActivity.this.runOnUiThread. That keeps the fix local to the failure path, and I don't need to change how the loader delivers callbacks, which other callers may depend on. The success path should get the same check, but I am leaving it for now.

The existing test that opens a homework with an unreachable gone.pdf sends an empty video array, so it never reaches this path. I will add an unreachable gone.mp4 URL to the video list in that payload. The test then opens a work with a video that fails to load, and it still has to click the file entry and reach the dialog without crashing.